When the toolbar's save-settings action fires, the dialog is built through IconFactory, a class mostly concerned with icons and tiles. Building the save-settings screen should live with the picker code, so the toolbar no longer depends on an icon class for a settings dialog.

In the settings branch, ToolbarClickListener fills a SparseArray: index 0 holds the image-size text from sizePicker.i(activity.mOutputImageSize), 1 the format name and 2 the save directory path. It passes that with actionIds to IconFactory.createSettingsDialog and shows the result with activity.showSubFragment. The dialog factory sits in an icon helper, which is an odd home for it. I'm putting a small static factory, PickerDialogs.newInstance, in app.picker. It creates a SaveSettingsFragment and bundles the ids under "itemsUsed" and the three values under "imgSize", "compressFormat" and "saveDirPath".

The call keeps the same arguments, so only the import and that one line change here. I still need to check that the old factory used the same bundle keys and cast the values to strings the same way, or the fragment will read empty fields. I also need to see whether anything else calls createSettingsDialog before I remove it. A test should open save settings and confirm that all three rows show the values passed in.